The previous/next navigators in the app each name the same ideas differently. The photo pager reads the current photo name one way, the text list navigator another way, and each keeps its own pair of button text colours. This has drifted and no longer lines up with the shared navigator base.

The photo viewer should keep working as it does today:
- it opens on the requested photo;
- the caption and date match the photo on screen;
- the previous/next buttons dim when they cannot move.

All navigators should use the same names for the current item and for the enabled/disabled colours.

Today the photo pager adapter extends CursorNavigator. Its constructor loads `initialName`, and `reloadPhoto` and `updateDescription` ask for `getCurrentName()`. The button state methods colour their inner `TextView` with `enabledTextColor` or `disabledTextColor`. The text list navigator does the same job with `selectedColor` and `unselectedColor`. In the shared BaseNavigator, the current item is exposed through `getItem()`, and the colours are `enabledColor` and `disabledColor`. Those colours are filled from the main and light gray colours in `bindViews`. So both subclasses should read those, not their own copies.

For the adapter, I replace every read of the current name with `getItem()`. That covers:
- the constructor's initial load;
- `reloadPhoto`;
- both `findPoi` lookups in `updateDescription`.

The two lookups are redundant, but I leave that alone here. In the left and right button state methods, the colours become `enabledColor` and `disabledColor`. The date shown under the photo now comes from `poi.getDate()` instead of `getCreationDate()`. The point of interest model is being reworked alongside this, so `getDate` probably exists there with the same meaning. That still needs a look before I rely on it.

I could keep a local `getCurrentName()` wrapper around `getItem()`, but that keeps the very drift I want gone, so I call the base accessor directly. The constructor's call is the subtle part. It now depends on the CursorNavigator super constructor having already positioned the cursor and stored the item from `photoIndex` or `nameInCursor`. If it does not, `getItem()` is null on first load. I need to check that constructor and how `loadPhoto` and `findPoi` cope with a null name. The same applies to the colours: they are only set when `bindViews` runs with a non-null view. The cursor navigator's init path must reach it, or the buttons get colour zero.

Tests should pin down four things:
- Opening the pager at a given index shows that photo.
- Moving next and previous reloads the matching file.
- The description shows the legend and formatted date of the current item, and hides the comment in fullscreen or when `mtripId` is positive.
- A button at the end of the cursor gets the disabled colour while the other keeps the enabled one.